The marker-drawing code in GCoreUserData holds the text drawn inside each numbered marker circle in a variable named `dist`. That name suggests a distance, but the value is only the marker's sequence number. The variable should be renamed so readers don't misread what appears on the map.

In the marker loop, when i > 0 the code draws a purple circle at the previous marker's view position, formats i with "%d", and draws that text in yellow offset by (-4, +6). It then does the same for the current marker `_mark` using i + 1. Both local variables are called `dist`, yet neither holds a distance; they hold the label number. Since the surrounding code does compute geometry, the name invites confusion. I'll rename both to `label`. They sit in separate scopes, one inside the `if (i > 0)` block and one after it, so the shared name does not clash, as today.

This is a pure rename. The format strings, colours, offsets and radius 8 stay as they are. The same cleanup is happening elsewhere: the `main1`–`main6` text views become descriptive names, and the misnamed `radian_x`/`radian_y` become `label_y`/`radius`. The external reference `GCoreMain.main6` in the play-mode key handler has to follow that rename. A test, if any, only needs to confirm the markers still render with labels i and i + 1.